The wallet screens read and write the shared "current wallet info" through a pair of top-level functions, getCurrentWalletInfo and setCurrentWalletInfo. That makes call sites noisy and inconsistent: some chain off the getter, some null-check it, and writes go through a separate setter. There is also a leftover WalletMainInfo type in notification handling alongside WalletInfo. The wanted outcome is for the current wallet info to be read and assigned like a plain value everywhere, with the wallet screens using one model type. This keeps the wallet code easier to read and change.

Right now the withdraw view model imports getCurrentWalletInfo and setCurrentWalletInfo from the wallet model package. It calls the getter to show withdraw_tips, and calls it again to look up the selected coin's balance by symbol after resetting the balance to "0.0". After a successful withdraw it calls the setter with rsp.coin_detail, then posts walletAssetsDidUpdate and walletInfoDidUpdate. The wallet, transfer, focus and digital-wallet screens follow the same pattern. The digital-wallet view also still casts notification payloads to WalletMainInfo and WalletMainInfo.Assets, while everything else uses WalletInfo.

I plan to replace the getter/setter pair with a single top-level mutable property, currentWalletInfo, in the model package. Reads become property reads and writes become assignments. This is a rename of access, not a change in behaviour. The ordering I care about stays the same: the stored info is updated before the notifications are posted, and the balance is reset before the lookup. Keeping a function pair but renaming it would leave the noisy call sites in place, so the property seems the cleaner choice. The digital-wallet handler moves to WalletInfo and WalletInfo.WalletAssets at the same time.

One thing needs a look. Transfer code uses currentWalletInfo!! and ?.apply, but other files read it without null-checks. Whether the property is nullable decides which of those forms compiles cleanly, so I have to check that the declared type fits both. Every import in the wallet package has to switch to the property, including TransferViewModel, which needs a new import. A test should confirm that assigning the property and then reading it returns the same object. It should also check that a withdraw success stores coin_detail before the notifications go out, and that a coin with no balance entry still shows "0.0".